Several places that check dependencies handed over by a component call a helper with an unclear name, `e6.d_2.b`. Readers cannot tell it is a not-null check. These checks should use the standard, readable Dagger equivalents everywhere, with behaviour unchanged.

In `DalvozaAnalyticsService`, the values from `dependencies.analyticsConfiguration()` and `dependencies.rxSchedulers()` each pass through `e6.d_2.b` inside an `also` block. This happens where they are passed as constructor arguments, and again for `analyticsConfiguration()` where `configurationProvider` is assigned. The name hides intent, and the same helper appears in the analytics sender setup and the Java provider classes. I will switch every call site to `dagger.internal.Preconditions.checkNotNullFromComponent`. Alongside it, `L8.g_2`, `L8.b_2.b` and `L8.d_2.a` become `dagger.internal.Provider`, `DoubleCheck.provider` and `InstanceFactory.create`.

I prefer this over `requireNotNull` or `!!` because it is probably the same check Dagger's generated code uses, so behaviour stays aligned with the provider classes. I will keep `analyticsConfiguration()` fetched twice and check each fetch. The Dagger runtime still needs a look to confirm it is on this module's classpath. A test should pin two things. A null `analyticsConfiguration()` or `rxSchedulers()` should fail at setup. A non-null value should pass through unchanged.